Two brush problems. When two touch samples share the same timestamp, the computed stroke speed becomes infinite or NaN, which breaks velocity-driven brushes. Separately, with zoom scaling enabled, the Smoke2 brush grows when the user zooms in instead of keeping a constant on-screen size.

In computeSpeed, the distance between the new point and lastRawPoint is scaled by 1000 over screenDensity and divided by eventTime minus lastPointTime. If two events arrive with the same timestamp, or out of order, the divisor is zero or negative. That gives Infinity or NaN when it is zero, and a negative speed when it is negative. The Stroke documentation says getVelocity can return NaN, so that is apparently accepted today. I would rather clamp it: when elapsed is zero or less, return 0 so nothing downstream ever sees NaN, and then drop the NaN note from getVelocity's doc. Returning zero means "no measurable motion" for that sample.

In the case 6 reset, Smoke2Brush gets setScale(zoom). The likely intent is to keep the brush a constant size on screen, which calls for the inverse, so I will pass 1f / zoom. Zoom is probably never zero here, but that is worth checking.

Tests should pin down three things. Equal timestamps give a speed of 0, not NaN. A reversed timestamp order gives 0. The Smoke2 scale equals 1/zoom when scaleBrushByZoom is on and 1 when it is off.